Importing a diary dump ignores its Observations section. The import logs how many observations it found, but none of them end up in the store. Also, each imported comment loses its goal type and category. Observations and comments should come through the import complete, so that a restored diary matches what was exported.

Right now the import fetches the "Observations" section with getSectionValuesByName and logs its size, then logs "Done with Observations" without doing anything with the array. Observations are probably the uico Comment concept. The interface describes Comment as an observation in the diary, and it now carries hasType and hasCommentCategory next to the label, comment text and timestamp. Where comments get built, I only set the label, message and timestamp, so the goal type and category are dropped.

I'll call processObservations with the fetched array, at the same point as the other sections. The existing logging says the array can be null, so processObservations has to handle that. In the comment builder I'll copy "goalType" and "category" from each element. If either key is missing, get() returns null, and getAsString will throw. I still need to check whether older dumps always carry these keys. A test should import a dump with an Observations section, then read the comments back and confirm that type and category survive the round trip.